The view-model factory classes, DetailViewModelProvider among them, refer to their supertype and their injected providers through unclear short names (e_2 from h.c, and a from j.a). Readers cannot tell what contract these classes fulfil or what the provider fields are. They should state plainly that they are dependency-injection factories holding standard javax.inject providers. Then the wiring is readable and fits the rest of the injection setup. Behaviour must not change.

Today DetailViewModelProvider implements e_2<DetailViewModel> and holds three fields typed a<…>: repositoryProvider for an AppRepository, preferencesProvider for a SchedulerProvider and sessionProvider for a LocaleStringProvider. The comment above the fields already warns that the last two names do not match their types. The constructor and the static create method take the same three a<…> parameters and just store or forward them. The names e_2 and a are unclear, but they are used the way a Dagger factory uses dagger.internal.Factory and javax.inject.Provider. So I mean to switch to those real types: import dagger.internal.Factory and javax.inject.Provider, implement Factory<DetailViewModel>, and retype the fields, constructor parameters and create parameters as Provider<…>.

I am leaving the misleading field names alone. Renaming them would widen the change, and the comment already explains them. Constructor and create bodies stay exactly as they are. The get() method falls outside these hunks. It probably calls get() on each provider, and it needs a look to be sure it still compiles against Provider and satisfies Factory's contract. The sibling factories (HostFinalViewModelProvider, HostInboxViewModelProvider, HostReservationViewModelProvider, HostInboxMsgViewModelProvider) get the same treatment so the module stays consistent. Any callers that build these factories with a<…> arguments probably need updating too. A test should check that create returns a factory whose get() yields a fresh DetailViewModel on each call, built from the supplied providers.